The camera fragment's public API uses the word "Picker" where it means "Picture": the capture method is takePicker() and the listener interface is TakePickerCallBack, and the class doc repeats the typo. Callers such as FaceActivity and the verification test have to read and write these misleading names. Rename them so the API says it takes a picture, with behaviour unchanged.

Camera2BasicFragment shows the front camera's Camera2 preview in an AutoFitTextureView. Its takePicker() returns early when there is no open camera. Otherwise it builds a TEMPLATE_STILL_CAPTURE request targeting the ImageReader's surface, and the JPEG is written to a file that goes to the TakePickerCallBack listener. "Picker" is simply a misspelling of "Picture". Nothing picks anything, and the name suggests a chooser UI. I'm renaming only the identifiers: the interface becomes TakePictureCallBack, along with the listener field type, the setListener parameter type and the method name. The class comment changes to match. I'm keeping the "CallBack" casing and the onSuccess(file: File?) signature. Changing those would touch more call sites for no gain.

Because this is a public rename, every user has to move with it. FaceActivity implements the interface and calls fragment.takePicture() from faceStartBtn. VerificationTest casts the reflected "listener" field to the interface, so that cast needs the new name. The reflection looks up the field name "listener", which stays the same. A grep for "TakePicker" and "takePicker" should confirm nothing else refers to the old names, including XML and ProGuard rules. The existing test, which feeds a JPEG through onSuccess and waits for the activity to finish, covers the rename once it compiles.